The dialog setup code in ConfirmDialog2, and similar code elsewhere, looks up views through a base View type and then casts them with `as`. That is noisy and harder to read than it needs to be. The view lookups should be typed directly, with the same behavior, so the Kotlin reads idiomatically.

Today `initView` in ConfirmDialog2 calls `findViewById<View>` and casts each result with `as TextView` or `as ImageView`. It then sets the content text and attaches `this` as the click listener for close, cancel and open. Each cast is redundant, because `findViewById` is generic and can return the target type directly. I'll pass `TextView` or `ImageView` as the type argument and drop the casts. The resulting types stay the same, so `.text = content` and `setOnClickListener(this)` behave as before, and `onClick` needs no change.

The same cleanup is worthwhile in the related places. In CommemorationDayDialog the type argument can be inferred from the target property instead of using a cast, and a redundant local `window` and alias `localizedCalendar` can go. In SplashActivityZs, an `as ViewGroup` on a FrameLayout can be dropped along with its now-unused import. None of this should change runtime behavior. A quick check is that each dialog still shows its content and that every button still reaches its click handler.